The feedback-save call names its five string parameters differently at every layer: the contract, presenter, repository, data source, local source, remote source and service. The names also don't match the form fields the server receives: content, phone, qq, wechat, image_url. This makes the flow hard to follow and easy to mis-wire. The names should match that field set consistently throughout.

Today CommonRemoteDataSource.feedback_save takes context, contactWay, img1, img2, img3 and passes them in order to CommonService.feedback_save. The service posts those values as content, phone, qq, wechat and image_url fields. Every other layer uses its own unrelated labels: the repository has message/socket/type/token/name, the interface has inputContact/mobileModel/betaVersion/os, and the presenter has name/mobile/email/fileIds. The fragment actually passes content, phone, qq, wechat and an image string. Nothing is wired wrong, since arguments are positional, but the names mislead anyone reading the code, especially img1–img3, which suggest three separate images.

I'm renaming parameters only, with the same count, order and types, to content, phone, qq, wechat and image_url everywhere, including the contract javadoc and the fragment comment. The service's last parameter gets renamed from list. Behaviour shouldn't change. The presenter's check that rejects empty content or content over 1000 characters stays as it is. A test should pin down that each argument reaches the matching service field.